The bill-editing screen's classes still refer to old names for shared pieces. These are the host interface's package, the fragment type, and the main activity's refresh method, and all of them are being renamed across the project. The status-update task has to follow those renames so the project keeps compiling and behaving the same.

StatusUpdateTask imports ActivityHost from app.host and types its local fragment as ExpenseFragment. In the branch that resets categorySpinner to row 0, it casts the fragment's host to MainActivity and calls refresh(). The host interface now lives in app.base, the fragment type is BillEditFragment, and MainActivity's method is refreshData. So I switch the import, the local's type and the call, and keep the logic exactly as it is. The setSelection(0) still fires the spinner listener again. The cast to MainActivity still assumes the host is that activity, and I leave that alone.

Sibling classes get the same treatment: DatePickCallback, ActivityHolder, DataLoadTask and ExpenseActionListener. I should grep for any leftover ExpenseFragment, app.host or refresh() references. There is no new behaviour here, so the check is that it compiles and that choosing the no-category entry still refreshes the main activity's data.